Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageButton). Since findViewById is now generic and infers the type from the assignment, these casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In WordRVFragment, btn_previous, btn_next, tv_submit and ib_setting are each assigned from mRoot.findViewById with a hand-written cast to ImageButton or TextView. Other classes do the same, from RandomWordActivity and LookUpActivity to the adapters and ViewHolders. With the generic findViewById signature, the compiler infers the target type from the declared field or local, so the cast adds nothing. I'm dropping the casts and leaving the click listeners, the scrolling through currentPosition and the bottom sheet logic exactly as they are. The alternative, moving to view binding, would touch layouts and much more code, and a cleanup doesn't justify that.

The runtime check doesn't change. If an ID resolves to a view of the wrong class, the implicit cast still throws ClassCastException on assignment, just as the explicit one did. The generic signature probably needs a recent enough compileSdk, so the build config may need a look. Inference only works where the result is assigned to a typed variable. Chained calls like findViewById(R.id.btn_next).setOnClickListener in TopicsActivity stay untouched. A test only needs to confirm that the project compiles and that these screens still inflate and respond to clicks.